The test classes' doc comments and inline markers point to job numbers like "Jobs 1.A–1.J" and "6.C.1". Those numbers mean nothing to someone reading the tests on their own. The comments should describe what each test class covers in plain words, and the tests should read cleanly without leftover references.

The class doc on DialogsTest opens with "Jobs 1.A–1.J". The other test classes carry the same kind of prefix, and UpdateWizardTest also tags each test method with a comment such as "// 6.D.4". These numbers come from some outside plan, not from the code. They say nothing the test names don't already say, and they go stale as tests move. I'll drop the job prefix and keep the plain description: "The dialogs and small forms, run through the console host." The same goes for the other classes. In UpdateWizardTest I'll delete the per-method markers, and in UserLicenseGroupPageTest I'll reword "Rules the jobs rest on" to "Rules the page rests on".

While I'm in checkNoticeNumbersMessagesOrHidesThem, I'll inline the single-use out variable into the has call. That makes it match the first assertion above it. The asserted strings stay exactly the same: the default title text and the two hidden lines. Nothing about behaviour changes, so the tests should pass as they did.